When I tap a point on a route's page, its order opens as if it were a plain order. It should open as the contract's order, so that the Transactions tab tells me the contract pays for it and I don't take the order for an unpaid one.

Tapping a point such as "Tverskaya 1" on the route page starts the order's page through the next started activity. Nothing in that launch probably says the order belongs to the route's contract. So the order page treats it as an ordinary order, and its Transactions tab never shows the contract notice, order_details_transactions_notice. The cure is probably to pass the contract context along when the route screen opens the order, for example as an extra on the intent. The order page would then read that extra and show the notice in place of the usual transactions view. This reuses the contract path the order page most likely already has for contract orders, so I don't need a separate route-only screen.

Both the route fragment's point click handler and the order page need a look. The test should tap the point, start the launched activity, switch to the tab_order_transactions tab and wait until the notice text appears. That pins down the end result a user sees, not how the context is passed.